Several members of the main screen's view model have names that misdescribe their data. The privacy-consent flag is exposed as an "enabled" stream. The automation-in-progress state is called "flashing". The observer that reacts to it also uses play-state names and comments. These names mislead anyone wiring up the UI or tests. The code should instead say what each value means: privacy agreement and automation running, with no change in behaviour.

In MainViewModel, `isEnabledLive` is just `appPreference.agreePrivacyFlow.asLiveData()`, so it carries whether the user agreed to the privacy terms, not any enabled state. `isFlashingMutable` is set to true when automation starts, right alongside `isAutomationRunning = true`, and set to false when it resets. The comment above it already says it marks the automatic increment/decrement being in progress. So the names hide the meaning. The consumer makes this worse: MainFragmentObserver's default branch calls the value `isPlay`, and its comments talk about playback. Someone could easily confuse it with the real play state. I'm renaming to `agreePrivacyLive` and `isAutomationRunningLiveData`/`isAutomationRunningMutable`. These match the existing `agreePrivacyFlow` and `isAutomationRunning` field. I could instead fold the LiveData into the boolean field, but that would change how it is posted and is out of scope for a pure rename.

Everything that touches these members has to follow: MainActivity's consent observer, MainFragment's automation observer registration, PrivacyConsentTest, and BeatAutomationViewTest's waits. In the observer I'll rename the locals and fix the comments. Kind 0's `isSizeSet` probably reflects play state, given it drives the status icon. No test logic changes. The existing automation and consent tests should keep passing unchanged apart from the names, which confirms behaviour is intact.